Every server-backed test that needs a session service builds the whole object graph inline. It starts the local game server, creates the prefs and the web service, builds the authenticate, user-details, cloud-variables and app-data DAOs and the analytics and log services, and stubs ad consent. The session service tests and the app-data service tests each carry a near-identical copy of this wiring. When a constructor changes, every copy must be edited by hand, and the copies can drift from how the app wires things. The tests should share one description of the session wiring, so the test files shrink to their assertions.

Right now `SessionServiceImplServerTest.setUp` starts `LocalGameServer`, builds an `AppPrefImpl` on the Robolectric application, takes `LocalGameServer.midTierTwo()` as the web service, and makes a `Gson`. It also creates an anonymous `AdPersonalDataConsent` that does nothing, an `AnalyticsManagerEngine`, and then a `SessionServiceImpl` from `AuthenticateDAOImpl`, `UserDetailsDAOImpl`, `LogServiceImpl`, `CloudVariablesDaoImpl`, `AppDataDAOImpl` and two `MyTrueTime` instances. `tearDown` stops the server. `AppDataServiceImplTest` repeats almost the same block before building an `AppDataServiceImpl` on top, and other server tests probably copy it too.

The cause is plain duplication. The header comment claims the test goes through the session service "as the app wires it", but that wiring is written down several times. No single place decides what "as the app wires it" means. A change to any DAO constructor has to be made in each copy.

I'll pull the graph into a shared fixture, `ServerSessionFixture`, in the `mvp.presenter` test package. It starts the server in its constructor and exposes `server`, `appPref` and `session` as fields. It offers `appDataService()` for tests that need the app-data layer, and `stop()` for teardown. I'm choosing a plain object over a JUnit rule or a base class. A rule would hide the lifecycle, and a base class would tie unrelated test classes into one hierarchy. With a plain object each test stays explicit about setup and teardown and keeps only what it uses. The session test still holds `server`, `appPref` and `session` in local fields, so its test bodies need no edits.

One point to watch is that the fixture must build exactly the same objects the inline code did. The authenticate DAO and the session service should each get their own `MyTrueTime`, and the `AppDataDAOImpl` should be shared between the session and the app-data service, as the app-data test did before. Otherwise the J05 caching tests could pass or fail for reasons that have nothing to do with the code under test. Teardown must still stop the server, which now happens through `app.stop()`. Imports such as `Gson`, `RuntimeEnvironment`, the DAO implementations and the ad helpers go away from both test files. The fixture needs a look to confirm that `stop()` really stops the `GameServer` and that its constructor can throw the same exceptions `setUp` already declares.

No new test is needed, since this is a pure refactor. What should be checked is that the existing J04, J07 and J14 session tests and the J05 app-data tests behave exactly as before. They should still hit the same local server endpoints and see the same prefs, and the server should still shut down after every test.